Paging through the park history list is broken. When I pull up to load more, the earlier entries vanish and only the newest page appears. Also, a new keyword search can start on a later page instead of page one. The history should accumulate page by page, and each new search should start over from its first page.

In the response handler, each result overwrites mListData with historyVO.data and hands that to mHistoryAdapter. Load-more is still enabled whenever hasNextPage == 1, so a second page simply replaces the first. The fix is to decide by the page number the server returns. If historyVO.pageNum is 1, or if mListData is still null, I assign the data directly. Otherwise I append it with addAll. I prefer keying off the response's pageNum over mCurrentPage because the response says which page it actually is. I still need to check that addAll works on the list the response hands back, since it has to be mutable.

The search listener calls initData only for a non-empty mKeyWords. It leaves mCurrentPage wherever paging left it, so a new keyword can request a later page, and that page would then be appended onto the old results. Setting mCurrentPage to 1 before initData makes a search start fresh. Pull-to-refresh probably already resets the page, but that needs a look. A test should check that page 2 appends to page 1, and that a new keyword after paging replaces the list.